The image preview click handler opens the zoom viewer with a bare integer gravity (17), and its doc comment repeats that number. Readers have to know Android's constants to see it means centred. Use the named gravity so the intent is readable, matching the cleanup in the other activities.

Right now onClick in GoodsPreviewClickListener calls showAtLocation on the adapter's viewer, anchored to the activity's backButton, with gravity 17 and zero offsets. Then it calls showPage with the stored position. 17 is the value of Gravity.CENTER, so passing the constant changes nothing at runtime. It only makes the centring explicit. This is the same cleanup going on across the activities: bare 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, 0 for visibility becomes View.VISIBLE, and -1 becomes RESULT_OK. I'm keeping this file consistent with those.

Gravity.CENTER is the right constant rather than something like CENTER_HORIZONTAL | CENTER_VERTICAL. It has the same value and it's how the other call sites now read. The file needs an import of android.view.Gravity, and the class comment should name the constant instead of the number. The offsets, anchor view and showPage call stay as they are. No new test is needed. Any check is just that the viewer still opens centred on the tapped page.